The chirality support option ("off", "selected", "all") is looked up through a constant array named `aromaticDisplayNames`. The name suggests it belongs to the aromatic display setting. That misleads anyone reading or extending the display options. The array should be named for what it actually holds, and the behavior and accepted values should stay exactly the same.

In SketchPanel, the handler for the chirality support property walks `DispOptConstants.aromaticDisplayNames` backwards. It stops at the first entry equal to the new value and uses that index as the chirality setting. Anything that doesn't match leaves the setting unchanged. The array holds "off", "selected", "all" and is used only for chirality: applet parameter parsing in MolPanel, saving user settings from bits 0xC000, the chirality toggle action group, and the `chiral_` option in ImageExport. The name is simply wrong, and it sits right next to the real `showAromaticFlag`, so confusion is likely.

I'm renaming the array itself in DispOptConstants rather than adding an alias. Keeping the old name around would keep the confusion alive. That means every reference has to change together, including the MolPanel comment that names the array. I should still search the project for any remaining uses of the old name before finishing. The contents and order are unchanged, so the indices still map onto bits 14–15. A test should check that "off", "selected" and "all" give 0, 1 and 2, and that an unknown string leaves the current setting alone.